The merchant event management tests check that a single refund request can be passed, but nothing checks the batch mode on the refund requests screen. A merchant can switch to "Select several", tick some requests and pass them together. If that pass also touched requests the merchant did not tick, customers could have refunds approved by mistake and no test would catch it. I want a test where an event has two pending refund requests, only one is chosen in batch mode and passed, and the other is confirmed to be left as it was.

The existing test in this class walks a merchant to the refund handling screen for one ticket. It passes the request, then waits for that ticket's return_status to become "2" and for the success toast. The batch path on the same screen has no coverage. That path is reached from the refund manager list (ll_refund_manager), then by tapping an event, which opens BackTicketsDealFragment. I mainly care about selection: only rows the merchant ticks should be passed, which is easy to get wrong when pass logic iterates over the whole adapter.

I'll add a test in the same style using the Merchant, Finger and waitUntil helpers. It sets up one event with two tickets, both probably pending refund at status "1". Ticket rows are tapped by their visible label, and m.ticket probably gives every ticket the same default phone number. So I give the second ticket a distinct phone_number so the two rows can be told apart, then tap "Ka Wai  61230000" for the chosen one. The list loads asynchronously, so I wait for the event row and the fragment's view, then read the RecyclerView rev_back_item and wait until it has exactly two children before entering "Select several". Tapping too early would hit an empty list. The pass happens through tv_through.

The test needs to pin down two things. The chosen ticket's return_status reaches "2", which I wait for because the request is asynchronous. Once that has happened, the other ticket's status is still "1", checked with assertEquals. That second check is the real point, since a pass that approved everything would still satisfy the first. This needs new imports for assertEquals, RecyclerView and BackTicketsDealListFragment. No production code should need to change unless the test exposes a fault.